Changing a player's phone number currently has the code typed on the phone screen itself, while a separate code screen also exists. The code should be entered only on the code screen, for the number the code was sent to. Verification and resending there must keep working as before, so the player's number is actually updated and confirmed.

Today `OtpViewModel.onEvent` handles two actions itself. For `ChangePhoneOtp` it stores the code and clears `otpError`. Once the code has four digits it sets `otpProcessing`, tracks the verify click and runs `VerifyOtpCall`, with `OtpCallbacks` 0 and 1 taking the result. For `OtpAction.Resend` it tracks the earlier attempt count, resets `timer` to 60 and starts `ResendTimerJob`. It then increments `attemptCount` and runs `ResendOtpCall` on the stored phone, with `OtpCallbacks` 2 and 3. Meanwhile the phone screen has its own copy of code entry. I want the code screen's events to go through the single handler already registered for that screen, `EventDispatcherRef(this, 16)`, rather than a second inline copy that could drift from it.

Other pieces have to move with this. The phone screen drops its inline code field and navigates to `PhoneOtpVerificationScreen(newPhone)` when the send succeeds, which is when `dialog` becomes NONE. The view model's factory has to set the phone from the "phone" route argument, because otherwise resend would go to an empty number. I still need to confirm that handler 16 covers both `ChangePhoneOtp` and `Resend` with the same behaviour. A test should check three things: a fourth digit triggers exactly one verify, fewer digits trigger none, and resend resets the timer to 60, reports the prior count and increments it.